A margin instrument's data carries no trading window and no plain way to read when it expires. Code that wants to know when an instrument opened, when it closes, or when it expires has to dig into the expiration object itself. The data should expose these times directly, each one absent when it isn't known or doesn't apply.

Today MarginInstrumentData holds leverages, stopLevels, isAvailable and an optional expiration, plus convenience getters such as expirationValue, which returns expirationPeriod, and activeId, which returns assetId. Nothing records when the instrument opened or closes. Getting the expiry moment means reaching through expiration?.time. I'll add openTime and closeTime as nullable Longs in seconds, with null defaults so existing constructor calls and copies keep compiling. Null stands for "unknown" and "no set close" rather than a zero sentinel. I'll also add an expirationTime getter that follows expiration and is null for an endless instrument, in the same style as the existing getters.

Units need care. These fields are in seconds, while neighbouring types elsewhere use milliseconds, so callers must not mix the two. Where the data gets built from server responses, probably in a mapper, it still needs a look to fill the new fields. A test should pin down the null defaults, that expirationTime is null when expiration is null, and that otherwise it equals expiration.time.